Many actions and callbacks, ActionRunnable among them, return the unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit's own INSTANCE. The code should name the real unit value directly everywhere. That makes return values plain to read and removes a needless dependency on the unclear nc.o_2 reference.

ActionRunnable.a() switches on mode. In mode 0 it reads a KeyItem from payload, and its comment says the index must lie within item.accents. Every path then falls through to return o_2.a, and the class imports nc.o_2 only for that return. The class already imports kotlin.Unit, and elsewhere o_2.a is assigned to kotlin.Unit variables. So o_2.a is probably just the Unit singleton under another name. Returning Unit.INSTANCE should give callers the same value while stating it plainly. I'd still confirm that the field really holds the same instance before relying on any identity checks.

I'm doing this across the codebase rather than in one file, so StateSetter, ProofreadSheet, SheetDismissAction, PointerEventAction and the rest each get the same swap, and several also get their imports and comments updated to say Unit.INSTANCE. In ActionRunnable I'll drop the now-unused import and fix the comment. A test should confirm that a() still returns Unit.INSTANCE in both modes.